Player code is full of explicit casts such as `(StreamItem)` and `(NextInfo)` on elements fetched from stream, play and next-item lists. The casts are noisy, hide the real element types and invite mistakes. The lists should hand back properly typed elements so callers can drop the casts and the now-unused imports.

In VerticalVideoPlayerAty the back-intercept check reads the first entry of `videoModel.getStreams()` and casts it to `StreamItem` before calling `getDefinition()` and comparing with "local". The cast is there because the list accessors probably return raw or untyped lists, and the same pattern repeats across the player views for stream lists, play lists and next-info lists. The better fix is to give those accessors generic element types, so that every call site gets `StreamItem` or `NextInfo` directly. Adding more casts or helper wrappers would only move the noise somewhere else.

Once the getters are typed, I remove the cast here and drop the `StreamItem` import, since it is no longer referenced. The same cleanup applies in the VR activity, the control and top containers, and `MediaPlayerView`. Behaviour must not change. A null or missing definition still throws exactly as before, and the empty-list case still relies on the caller's precondition. Compilation itself pins the types. A small test can also check that a "local" first stream still sets `setInterceptBack(true)`.